The delegator's account screens have several rough edges. On the archived orders list, a pull-to-refresh while offline shows the network-failure toast but can leave the refresh spinner turning. In the payment dialog, a price such as "." passes the emptiness check but is not a number, and no "wrong input" error is shown. A cash payment sends its fixed account number as a number (0.0), not the zero-filled text. Reopening the dialog does not pick up the bank its spinner already shows, so the name is not filled in and a second payment cannot be sent. Delegators need all of this to work.

Today the payment dialog's submit check only tests whether the name, number and price fields are empty and whether a bank is selected. It then builds the request from the price text, so a lone "." gets past validation and fails later instead of showing an error on the field. `requestAddPayment` also takes the account number as a `Double`. For cash, the fixed number reaches the backend as 0.0 and loses its leading zeros. I will pass the number through as a `String` and add a check that sets `wrong_input` on the price field when `toDoubleOrNull()` returns null. That check goes after the empty check, so an empty field still reports `empty_input`.

The reopen problem comes from how the spinner is wired. `selectedBank`, and the cash name and number, are set only inside the `onItemSelectedListener`. When the dialog is shown again, the spinner still shows the bank it had and reports no new selection. `selectedBank` stays null, the name stays empty, and submit is refused. I could reset the spinner's selection, but that would throw away what the user last picked. Instead, after attaching the listener, I will call it myself with the current item whenever `selectedItemPosition` is not `INVALID_POSITION`. `selectedView` can be null at that point, so the listener's `view` parameter has to become nullable.

For the archived list, the offline branch of the refresh probably shows the network-failure toast and returns without clearing the `SwipyRefreshLayout`. That still needs a look in the fragment. The fix is to set `isRefreshing` to false on that path, matching what the online path does.

The account test needs to pin all of this down. For the archived list, it goes offline, sets the swipy layout refreshing (as a pull from the top leaves it), and calls `onRefresh(TOP)`. It then asserts the `connection_network_fail` toast and that `isRefreshing` is false. In the payment flow, it submits "." and expects `wrong_input` on the price. The recorded payment is now expected with `"number" to "0000000000"`. The test then reopens the dialog with `btnAddPayment` and waits until `etName` holds the delegator's name, which shows that cash was taken from the spinner. It pays 1.6 and waits for a second backend payment.

Because there are now two payments, 4.4 and 1.6, the company-profit figure on the statistics screen changes. The expectation moves from "6.00 ر.س" to "4.40 ر.س", which matches the share going down by the extra 1.6 paid. Other tests, for sign-in, location and voice download, cover related lifecycle work separately. The invoice price dialog gets the same "." check, and its test follows the same pattern.